The news adapter's bind logic casts each item from newsList to News_ even though the list already holds News_ objects. These casts are noise and draw redundant-cast warnings. The cleanup should remove them in the regular news rows, the first-item row and the low-height image rows. Behaviour must stay exactly the same: the same fields are read and shown.

In onBindViewHolder, the NewsViewHolder, FirstItemViewHolder and ImageWithLowHeightItemViewHolder branches each fetch their item with newsList.get(position) and cast it to News_. The cast only makes sense if newsList were a raw or wider-typed list. I'm dropping it, which assumes the field is declared as a list of News_. I need to check that declaration before removing anything; if it turns out to be raw or typed to a supertype, these lines won't compile without the cast. I'm not wrapping the access in a helper or changing the list type, because the goal is only to remove noise.

Nothing else in the branches changes: the holders still get title, image and, for the first item, content from singleNews. I'm leaving the holder casts alone because they are real downcasts behind instanceof checks. I'm also doing a similar small tidy in DetailActivity.inflateView, returning the inflated view directly. No new behaviour needs testing. The build succeeding is the real check, along with a quick look that all three row types still bind and open DetailActivity as before.